When saving an image to the gallery fails partway through copying, the MediaStore row created for it stays behind, so the user sees a broken or empty image entry in their photos. A failed save should leave no gallery entry behind.

Right now ImageSaveUtil inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and copies the source file across in a read/write loop. If the copy throws, the finally block closes the streams and the exception propagates, but nothing undoes the insert. The comment above the insert even says so. The result is a dangling entry pointing at a partial or empty file.

I want to catch the exception inside the existing try, delete the uri through the same resolver, and rethrow. That keeps the caller's contract exactly as it is: it still sees the failure. The finally block can keep doing the stream cleanup. insert can return null, so the delete needs a null guard. In that case the failure comes from opening the stream and there is no row to remove.

The comment has to say that the row is now removed. NativeSave2PhotoHandler uses the same insert-then-write pattern, so it gets the same cleanup on its catch path. There it has to hoist the uri out of the try so the catch can see it.

A test should force the write to fail after insert succeeds. It should then assert that the uri is deleted and the original exception still reaches the caller.